On the Investments partner page, once the user picks a card for the page's "chooseCard" request, the page stops working through the bridge. A later identification request ("ident") from a user who never applied no longer opens the passport form. The page should keep handling every request after a card is chosen.

For kind 12 (Jett), ResultEmitter forwards identResults as items but turns chooseCardEvents into onComplete. OutsideServiceViewModel uses that completion callback to open card choice through OutsideServiceStateReducer(this, 2). Completing the stream ends the subscription, so nothing the page sends afterwards reaches the view model. That includes an "ident" result that should lead to the passport form, and also a second card request. I will emit each card request as an item (Unit) and have the view model's onNext branch on it. A String still goes to OutsideServiceSubscriber, Unit opens card choice, and anything else goes to results. The completion handler goes away. Keeping completion and resubscribing would be clumsier and could lose events in between. The error path stays as it is. I still need to check that no real identification result can ever equal Unit.

The existing Job 9 test stops after the chosen card is resolved to the page and LorviTecFragment is back. I will extend it to call _callHandler("ident", "8", "[]") on the JettInWebViews interface and then expect the passport form. That shows the bridge still works after a card is picked.